When several list rows use the same image address, some of them end up with no picture or a broken one, for example two discovery entries that share an icon. Every row that shares an address should reliably show that address's picture, as if it were the only one. Images are cached to files and fetched on demand. This matters because shared icons are common, and a blank or half-drawn icon looks like a fault even when the server answered correctly.

Today `getBitmap` looks up the cache file for the url. If the file decodes, it returns the bitmap. Otherwise it opens an `HttpURLConnection`, streams the body into a `FileOutputStream` on that same file, and decodes it. On any exception it deletes the file and returns null. The loader probably runs requests on more than one worker thread. If two rows ask for the same url at about the same time, both find no usable file and both download into one path. Each `FileOutputStream` truncates what the other has written. A thread can also decode a file the other is still writing. If one download fails, its `f.delete()` removes the file the other just finished. So one of the rows can end up blank or corrupt.

I want only one thread at a time to check, download and decode a given url. The threads behind it must wait, and then find a finished cache file. A single global lock would do this, but it would also make unrelated images wait on each other. A map of per-url lock objects works as well, but it needs its own cleanup. Synchronizing on `url.intern()` gives one lock per distinct address with no extra state, and different urls still load in parallel. Because the file check sits inside the lock, a waiter hits the cache and makes no second request. If the first download fails, the file is deleted, and the next waiter simply tries again, which is fine.

The tests should use two items that share one image address and one item with a different address. They should be served at distinct sizes, and each row's bitmap width and height should be checked, not just that a request was made.